Nothing in the Dou Dizhu room tests checks that a third user can watch a table where a hand is already under way. Today there is one test, covering a user who bids, plays and scores a hand at their own table. A spectator who opens a playing table from the lobby, by tapping a player's avatar and choosing 观牌 from the menu, should see the deal, the bids and the plays so far. After that, the spectator's view should keep up with new plays. Without a test, this path can break unnoticed. The other game rooms' tests want the same coverage.

The existing test, aHandIsBidPlayedAndScored, does everything inline. It registers users, logs in, taps down through the plaza, game, zone and room rows, and waits for the room to get a host. It then takes the TableManager from the image cache and waits until its session is set and currentTurn is positive. Only after that does it start the hand. The room node is a local inside that method, but the Rival connections need room.path. A second test needs the same way in.

I plan to move that walk into a helper, enter(me), which logs in, opens the lobby and returns the TableManager. The room becomes a field so that both tests can build Rivals against its path. The helper also assigns the shared s that the body already uses, so the old test shrinks to registering its names and calling enter(me). I prefer this to copying the walk into the new test, which would give two copies to keep in sync. I also prefer it to a @Before method, because each test logs in as a different user. The other room tests for checkers, minesweeper and the four-army game are getting the same enter helper and room field, so the shape stays consistent.

The new test, aUserWatchesAPlayingTableWithItsDealBidsAndPlays, logs the watcher in as "dw". It then drives three Rivals at table 4 using raw messages:
- Each Rival sits with 33 and readies with 35, and the first waits for 40.
- Each sends 25 with its id and seat, and the first waits for 26.
- Seat 0 sends 70 and receives the deal on 71.
- The bids go in as 5, 10 and 0 from seats 0, 1 and 2, and 73 confirms them.
- Seat 1, the landlord, leads the lowest card of its hand, decoded from the deal by the existing cards helper, and seat 2 sees 75.

Only then does the user act. The test waits until the lobby is the selected listener and table 4's cell shows seat 2's id with count 2. Then it taps seat 0's avatar, lets the menu draw, and taps the item labelled s.watchLabel.

The test should pin down three things. First, findTable(t) returns a DoudizhuTable. Second, that table catches up to the live state: bidSeat is 1, the landlord holds 19 cards after leading one, currentTurn is 2, and bidLabels reads "5注", "10注", "不叫". Third, it follows the play after that. Seat 2 plays a card picked from its hand at index 16, and the test asserts its rank beats the lead, so the play is legal. The watcher should then count 16 cards at seat 2 and show the turn at 0.

The edge cases are mostly about timing. The lobby cell must already show the table as playing before the tap, or the menu may not offer watching. That is why the wait checks targets and counts rather than sleeping. The card choice relies on the hand being sorted so that index 0 is the lowest and index 16 the highest, and the explicit rank assertion guards that assumption. A screenshot is saved to target/doudz3-watch.png so the rendered watch view can be inspected.

Outside this file, the test depends on several things that probably still need a look. PlazaTest needs tapSeat, com.tt365.LobbyTest needs tapItem, and the manager needs watchLabel and findTable. DoudizhuTable has to expose bidSeat, bidTable and bidLabels. The server must send the state already recorded for a table, deal, bids and plays, to a user who joins it to watch.